Chat-list and text-entity comparators call their own comparison helpers: one from an ordering package, another under an unclear name. It is hard to tell at a glance what these helpers do with nulls, ties or argument order. Every such comparator should use the standard Kotlin `compareValues` instead, so ordering follows one documented rule. Sorting must not change: the directions described in the comments must still hold.

Each branch of `ChatOrderComparator` picks its rule by `$id`. Cases 0 through 5 compare the `order` of two `ChatListItem` values, passing `o1` first. Per the comment, that yields a descending sort where 9 comes before 5. The default branch unwraps two `ChatEntry` values through `getChat()` and passes `o` first, which the comment calls ascending. All of them go through `Comparisons.compareValues` from the `ordering` package. `TextEntityOffsetComparator` compares entity offsets through a helper with an unclear name, `w4.a_2.o`.

I want both to call `ComparisonsKt.compareValues` from the Kotlin standard library. Its contract is documented: a null sorts below any non-null value, and otherwise it returns the result of `compareTo`. I keep the argument order in every branch exactly as it is, because the order of the arguments sets the sort direction. Swapping in a hand-written `Long.compare` or similar is tempting. It would lose the null handling, though, and I would have to re-derive the direction in each case. Keeping the same call shape with a new target is the smallest change that keeps behaviour.

The old `ordering.Comparisons` helper probably matches the Kotlin semantics, but I still need to confirm that, especially for null `order` values. The stale import has to go, and other callers of the old helpers still need a look. A test should pin down three things. Case 0 sorts orders 5 and 9 as 9 then 5. The default branch sorts wrapped chats ascending. Equal orders compare as 0. For `TextEntityOffsetComparator`, a test should check that entities sort by offset only, whatever their type or length.